The anchor profile screen still reads and writes the user identifier on `AccountInfo` under its old `userId` name, but account objects now carry that identifier as `uid`. This file is probably out of step with the account model, so it likely no longer builds. Where it does run, it could use the wrong identifier for the own-page check, the blacklist lookup, the copy-ID gesture, the unbind-on-unfollow path and the blockade dialog. The screen should use the current `uid` field everywhere it touches an account's identifier, with no change in behaviour.

Throughout the anchor activity, the account identifier is read from `accountInfo.userId` or written to it. When `this.accountInfo` is null, the code builds a fresh `AccountInfo` and stamps `anchorUid` onto it before passing it to `PersonalFra`. The same happens for the throwaway `account1` handed to `BindApi.BindInfoRequest` when nobody is logged in. The moments tab decides between type 5 and type 6 by comparing `anchorUid` with the current account's identifier from `AccountManager2`. The blacklist loop sets `isInBlacklist` when the anchor's identifier matches a blocked id. The fifth tap, when `pendingCount >= 5`, toasts the identifier and copies it. The unfollow branch reads it before calling into the logged-in path, and `BlockadeDialog` receives it as its third argument.

All of these now refer to a field name that no longer matches how `AccountInfo` exposes the identifier. I need to confirm on the model class that `uid` is the field and that `userId` is gone rather than kept as a separate value. If both existed with different meanings, a blind rename would quietly change semantics. Assuming `uid` is the one true identifier, the fix is a straight rename at every access in this file.

I could add an accessor on `AccountInfo` or a local helper so this file stops touching the field directly. That would be a change to another class, though, and nothing else here uses accessors for it. Keeping direct field access matches the surrounding style and keeps the edit mechanical. The own-page check has two sides, `anchorUid` and the current account's identifier, and the current account side must move to `uid` too. Otherwise one side would read a stale or missing field and the type 5 versus type 6 decision would flip.

For edge cases, the blacklist check keeps its explicit null guard on the identifier before `TextUtils.equals`. `TextUtils.equals` is null-tolerant anyway, so behaviour for an account without an id stays the same. The unfollow path still gates on `TextUtils.isEmpty(uid)`. The copy gesture still checks `accountInfo != null` but not the identifier itself, so a null id would still reach the toast and the clipboard exactly as before. I am not changing that here. I should also grep the rest of the project for leftover `userId` reads on `AccountInfo`, since any that remain would fail the same way.

Tests should pin down a few things. A user opening their own page gets the moments fragment built with `MY_DYNAMIC_URL` and type 5, and another user's page gets type 6. A blocked id equal to the anchor's `uid` sets `isInBlacklist`. The personal fragment receives an `AccountInfo` whose `uid` equals `anchorUid` when no account was preloaded. The blockade dialog is created with the anchor's `uid`. Beyond that, a clean build of this file is the main signal that the rename is complete.